The banner ad listeners cast `adHost.container` to `RelativeLayout` before adding or clearing views, and they import classes only for those casts. This makes simple code harder to read. The redundant casts and imports should go, with no change to how the fallback banner chain behaves.

In `onError`, when `p_2.i` is non-empty, `AdMobBannerListener` does the following: it clears `adHost.container`, creates a `mobileads.BannerView` with the STANDARD size and the `p_2.i` unit id, adds it to the container, and builds a load request. Both container calls go through an explicit `RelativeLayout` cast. The class imports `RelativeLayout` only for those casts. The field's declared type probably already offers `addView` and `removeAllViews`, which makes the casts noise. I'll confirm that in `BannerAdHost` before dropping them. I'm not changing the field's type, because that ripples into whatever assigns it.

`FacebookBannerListener` does the same cast in its own `onError`. It also has a local alias of `adHost` with a `requireNonNull` check, while its constructor parameter is assigned to the field. I'll tidy that at the same time.

The behaviour stays the same. A test should pin down one case: when `p_2.i` is non-empty, the container ends up holding only the new banner view. It should also check that the `p_2.O` path still appends a Facebook view and chains to the AdMob listener.